When the For You tab loads for the first time with nothing cached and the server cannot be reached, the user is left with an empty list and no way to recover. The tab should instead show an empty/error view with a retry button, hide the list, and reload the feed when retry is tapped. A test should cover this flow.

Today, when the local database is empty and the first For You load fails, the fragment probably keeps showing its blank RecyclerView. That gives no feedback and no way to try again short of leaving the screen. I want the fragment to expose an emptyView with a btnRetry. It should be visible, with the list hidden, whenever the first load has failed and there is nothing to show. Tapping retry should request the feed again, and once items arrive the empty view should hide and the list should show. I key this on "first load failed with no data" rather than on every failure. If cached items exist, a failed refresh should probably keep them on screen instead of swapping in the error view. The fragment code also needs a look for where load errors surface, so the view state can follow them.

The test has to reproduce a true cold failure. I select the For You tab and then clear every NewsDb table. The clear runs on a background thread and is joined, since Room rejects main-thread access. Then I stop TestServer and trigger a reload through the news navigation item, and I restart the server in a finally block so an exception during the reload cannot break later tests. The test pins down three things: the empty view is shown while the list is not, retry hides the empty view, and the adapter's currentList then contains at least one NewsModel.CommonNewsItem.